TipsViewModel_Factory cannot be used as a Dagger provider. It only offers a static builder and has no constructor taking a provider, and no get() that returns an instance. The dependency graph needs a working factory so that TipsViewModel can be injected with its EventsViewModel dependency. It matters because the tips screen and anything that depends on it cannot be wired up without one.

Right now TipsViewModel_Factory declares that it implements Factory<TipsViewModel>. The only thing it offers is a static builder documented as taking the view model's single dependency. It holds no Provider and has no get(), so it does not meet the Factory contract, and the component has nothing to call. The component wiring, and probably TipsPresenterFactory through its Provider<TipsViewModel>, needs an instance-level factory.

I'll add a Provider<EventsViewModel> field set by the constructor. get() will call the existing newInstance with the provider's current value, so construction logic stays in one place. I'm not duplicating the constructor call inside get(). The same pattern is being applied to SplashViewModel_Factory, HomeViewModelFactory2 and BeHealthyViewModelFactory, so the factories stay consistent. The get() method should not cache anything; scoping such as DoubleCheck belongs in the component. A test should check that get() calls the provider on each call and passes that value to the resulting TipsViewModel.